The composition check gives wrong answers for some paths. When the same shared label occurs more than once along a path, every occurrence after the first is tied to the first position, so the synchronisation constraints point at the wrong steps. The equality rows built inside the nested loops can get the same name more than once. And when an invariant of a state reduces to a constant that passes, the state's remaining invariants are dropped, so a path can be reported reachable when it is not. Repeated labels, duplicate-named rows and skipped invariants should all stop producing wrong verdicts.

Where `sequence` is matched against `nodearray1` and `nodearray2`, each search starts at `index1` or `index2`, the position of the previous match. A match sets the index to `j` and breaks, so the next search begins on that same element. If `sequence[k]` equals the previous label, it matches the same position again. The comment says the k-th shared label matches the k-th occurrence, but the code does not do that. The fix is to start one past the last match for every k after the first, and at 0 for k == 0. I keep the 0 start for the first label because `index1` is also 0 there, and `index1 + 1` would skip position 0. If a label is not found, the index stays at the last match, as before. The loops in the other checker class have the same bug and get the same fix.

The equality constraints for the label-to-variable links are named from `hy1.name`, `hy2.name`, `k` and a fixed suffix. These names are built inside loops over `p` and `a`, so different iterations for the same `k` produce the same name. A second `newConstraint` with an existing name probably clashes with or replaces the first row. Adding `p` and `a` to both the "2" and "3" name families makes each name unique. The names stay readable, and nothing else depends on their exact form as far as I know, though that still needs a look.

In the invariant loop, a constant invariant that fails returns 1. One that passes runs `break outer`, which ends the work for the whole state, so later invariants such as `y>=7` after a constant never become rows. The fix is `continue outer`, which skips only the row for that invariant. `ShortenCheck` and `DecomCheckPro` have the same early exit and need the same change. Since a failed mapping in `ShortenCheck` could then fall into the "not satisfied" catch, I also make `mapping` return an empty array when nothing matches and let that exception propagate.

Tests should cover two cases. One is a state with a constant invariant followed by a binding one, where the path must come out "not satisfied". The other is a path with a repeated shared label, where each occurrence must be matched in order.